The shared V3 API service has had some of its parameter names changed: the clock id is now `clockId`, the hero id is now `heroId`, and similar renames exist elsewhere. The countdown repository still passes these arguments by their old names, so it no longer matches the service. The cached and network lookups for countdown clocks and heroes need to compile against the current service again, and behave exactly as before.

The countdown repository calls `getCountdownClockById` and `getHeroById` on `rendaRexApiServiceV3` with named arguments. There are two variants of each: one with `CacheMode.CACHE_ONLY` and one with `CacheMode.FORCE_NETWORK`. All four still pass `id = id`. The service now names those parameters `clockId` and `heroId`, so these named calls no longer resolve. Other repositories have the same kind of mismatch. The event repository passes `filter` and `limit` where the service wants `startAtAfter` and `pageSize`. Accessors on local storage and preferences are now called as methods. All of these probably need updating together.

The fix is to rename the keyword at each call site and leave the repository's own `id: Int` parameter alone, so its callers are unaffected. I could switch to positional arguments to dodge future renames, but that risks silently misordering `params` and `cacheMode`. Named arguments stay explicit, so I keep them. I should check for any other callers of these two service methods, such as the gallery lookups or view models. The compiler will flag any I miss. A test with a mocked service should verify that each repository method forwards its id, params and the expected cache mode unchanged.